LivenessTracker no longer compiles against the reorganized packages. The key formatter now lives under the format package, and the detect-result, logger and supplier types live under events. The flow-end event no longer exposes the fields the tracker reads. The tracker should build again against the new layout. It should report the same flow-end data as before, meaning the stage name and the attempt count feeding the chained keys, so the liveness telemetry keeps working.

The tracker imports ElapsedKeyFormatter from formatting, and DetectResult, EventLogger and Supplier from tracking. Sibling classes in app.liveness (EventTracker2, FaceFlowDetector, LivenessController) already move to format.ElapsedKeyFormatter and to events for the result and logger types, so I point the imports here at the same places. The detection imports already match what the others use, so they stay as they are. In buildFlowEndPayload the code reads event.stage as the DetectState and event.count as the first value passed to putCountAndNextKey. FlowEndEvent now carries those values as type and attempts, so I read those fields instead. I'm assuming the meaning is the same and only the names changed, which I should confirm in FlowEndEvent itself. I won't add a compatibility shim. The other classes are simply being repointed, and an adapter would leave two names for one value.

The chained-key order must not change. The stage count goes first, then eventCount, then faceCaptureCount under the last returned key. The eventName is still the lower-cased state name plus the decoded suffix. Other files that construct FlowEndEvent or call into the tracker probably need the same renames, so that still needs a look. A test should fire a flow-end event with a known state and attempt count. It should then check that the payload's event name starts with the lower-cased state name, and that the chained params hold the attempt count, eventCount and faceCaptureCount in order.